Card registration assumes the payment gateway always publishes the pay account setting that cards are registered to. In the app, the gateway publishes the signed-in account instead, so the registration screen never gets a usable account and cannot register a card. The screen should accept either form of linkage and treat the member card id as the pay device id.

Today observeAccount is a generic extension on PaymentGateway<ACCOUNT, LINKAGE>. It just returns getCardInfo() and trusts that the stream carries LINKAGE. The app's gateway puts AccountInfo objects on that stream, probably through AccountLinkageMapper, even though the declared type says PaymentAccountSetting. The generics are effectively erased at runtime, so the mismatch only surfaces later, when the view model uses the value as a setting. I could fix the gateway's declared types, but other code probably relies on them, so that needs a look first. The smaller fix is to narrow observeAccount to PaymentGateway<PaymentMember, PaymentAccountSetting> and normalise each element. I cast getCardInfo() to Observable<*> so the compiler stops assuming the element type, then map it. A PaymentAccountSetting passes through unchanged. An AccountInfo becomes PaymentAccountSetting(memberCardId, payStatus). Anything else throws IllegalStateException, which ends the stream with an error that names the value instead of letting it fail somewhere obscure.

The file needs imports for AccountInfo, PaymentAccountSetting and PaymentMember. Callers of the old generic form with other type arguments still need checking. The card registration test should publish the stored linkage through accountDataManager.createCheckout before submitting, so the form has an account. A test should pin down that the form shows the right error dialog text when registration fails, for example for a card without 3-D Secure.